The shop registration screen declares the SMS config-request command under a misspelled field name, GET_CFG_COMMNAD. Anyone reading or searching the code for the "get config" command trips over the typo. The name should be spelled correctly and used consistently wherever the command string is built. The SMS text sent to the server, "CM=GETST" with an optional shop index, must not change at all.

In ShopRegisterActivity the field GET_CFG_COMMNAD holds "CM=GETST". It is read in two places. getServerSetting builds "SN=<serial>&CM=GETST". getServerPhoneSetting appends selectedShopIndex, so shop index 2 gives "SN=<serial>&CM=GETST2". The value is right and only the identifier is misspelled. I want to rename it to GET_CFG_COMMAND and update both call sites. The string literal and the way the message is put together stay exactly as they are. This fits with other small naming cleanups going on in the project: generic parameter names in Common's setters, key/value names in EnvirActivity's parser, and _emptyIndex in LbPreferenceActivity.

The field is declared final public, so I still need to check whether any other class refers to ShopRegisterActivity.GET_CFG_COMMNAD. If one does, it needs the same rename or the build breaks. A compile of the whole project is the real check for this. The only behaviour that matters is the outgoing SMS text. A test, or a look at the "LEOPARD" log lines, should confirm that getServerSetting still sends "SN=<serial>&CM=GETST" and that getServerPhoneSetting still sends that text with the shop index appended and no separator.